The callback that handles the remaining-time reply for a subscription still depends on the old owning screen class and on the engine data helper's old delete call. The screen is being reworked into a carousel fragment, and the engine library's data and listener API is changing underneath it. So this callback no longer fits the code around it. After the update it should behave exactly as before: drop the stored purchase row on expiry, show the expiry and network alerts, update the minutes-left label, and start playback. It should do all of this against the reworked owner and the current engine API, so the app builds and playback keeps working.

Today the callback reaches the screen's fields and methods through `this.outer.owner`, typed as `ContentView`. On the expiry path it checks that `purchaseItemId` is non-null before it deletes the `SUBSCRIPTION_DETAILS` row keyed on `PITEM_REF_NAME` through `dataHelper.deleteEntry`. It then shows the expiry alert via `MainActivity`. When `elapsedTime` is -1 it shows the network error alert and returns. When `pageTag` is set it builds "Viewing Minutes Left : " plus the tag into `currentUrl` and puts that in `viewingMinutesLeft`. For any access type other than "1" it starts playback through a static `ContentView.access$4000`, passing the owner, `playUrl`, `hasContentId` and `accessInfo`. That accessor's name is unclear and tells a reader nothing.

The owner is now `CarouselFragment`, so the three local variables typed `ContentView` have to change type. They are only used to reach `context`, `pageTag` and `currentUrl`, which the fragment probably keeps under the same names. I could route playback through another static helper on the new class. Calling an instance method `startPlayback(playUrl, hasContentId, accessInfo)` on the owner is clearer, and it matches what `AccessCheckCallback2` now does. That method needs package visibility on the fragment. On the data helper, the engine call becomes `deleteWhere` with the same table, column and value arguments. The null guard on `purchaseItemId` stays as it is, and so does the try/catch that logs "SRT" exceptions around playback.

The same owner and engine renames have to land together in `AccessCheckCallback2`, `ContentListCallback`, `PackDetailsCallback`, `AdErrorListener`, and probably in other callbacks I still need to check. Tests should pin down four things. On expiry with a known item id, the delete targets `SUBSCRIPTION_DETAILS`/`PITEM_REF_NAME` with that id, and with a null id no delete happens. The label reads "Viewing Minutes Left : " followed by `pageTag`. Playback receives the same three arguments as before.